Across the codebase, calls to getSystemService pass raw string literals such as "window", "layout_inflater" and "phone". These are hard to read, unchecked by the compiler, and easy to mistype. Every such lookup should use the platform's named service constants instead.

In adjustPanelHeight, SmallRecentPanel gets the WindowManager by calling QuickApp.getInstance().getSystemService("window"). It then reads the default display's height and subtracts a title-bar height of 145dp. The literal works because it equals the framework's window service name. But a typo would only surface as a null return at runtime, and a reader has to know the string to see what is fetched. I'll switch to Context.WINDOW_SERVICE, which holds the same string value, so behaviour does not change. That requires importing android.content.Context, since this class doesn't import it yet.

I'm not adding a shared helper that wraps the lookups. The framework constant is the standard idiom, and it keeps each call site self-explanatory. The same replacement applies across the project: "layout_inflater" becomes LAYOUT_INFLATER_SERVICE and "phone" becomes TELEPHONY_SERVICE, wherever they appear. There is nothing new to test; existing behaviour, including the computed panel height, should stay identical.